ColorHeaderChunk no longer builds. Its base class and the TypeHelper conversion it calls for the red, green and blue samples have been renamed across the codebase. It needs to follow the new names so the color chunk still compiles and writes the same payload as before.

ColorHeaderChunk extends ChunkBase and unpacks the stored RGB value with TypeHelper.scale(..., 9) on each masked byte, before writing the three samples at offsets 5, 7 and 9. The shared conversion helper is being consolidated. The other chunks, ValueChunk for one, now extend ChunkWriter, and callers such as CachedColorMap now use TypeHelper.toInt with the same second argument. Leaving this class on the old names would break the build. So I rename the superclass to ChunkWriter and call toInt with 9, the same argument as before, in place of scale.

I'm not adding a local shim for scale. The other call sites already use toInt, and one spelling keeps the helper's surface small. I should still confirm that toInt with 9 behaves like scale did for values in 0..255. Otherwise the written bytes would change quietly. A test should write a known color, for example one with distinct red, green and blue bytes. It should then check that the bytes at offsets 5, 7 and 9 match each channel and that the high bytes stay zero.